The podcast screen's playlist code uses bare magic numbers. The cache age appears as the raw literal 86400000L in two places, with comments explaining it means 24 hours. The shared-preferences mode is passed as a plain 0. Readers have to decode these values, and the copies can drift apart. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity hard-codes 86400000L as the maximum playlist age in two places. One is the recreate path, where maxAgeMillis is 0 if the track-info dialog is showing or a task is restarting, and a day otherwise. The other is the SAVED branch of the status check, which calls loadPlaylist directly. Each spot carries a comment spelling out "24 hours" because the number alone says nothing. Separately, getSharedPreferences is called with a literal 0 for the mode. Nothing is broken. It is a readability problem, and the two duplicated literals could drift apart.

I'll use DateUtils.DAY_IN_MILLIS for the age and Context.MODE_PRIVATE for the mode. Both equal the old values, so the behaviour is unchanged. I prefer these to a private constant in the class because they are standard Android names any reader already knows, and they need no comment. The old comment in the recreate path should say "a day" instead of the millisecond figure. The trailing "24 hours" remarks can go. The zero-age case for showingTrackInfo or restartingTask stays as it is. I still need to check that DateUtils and Context are imported in this file and add the imports if they are missing. No test should see any difference. A quick check that a saved playlist younger than a day loads from cache, and an older one refreshes, is enough.